The refuel confirmation dialog and its sibling dialogs call the click tracker through an unclear single-letter name, `b.i`, and register cancel handling under a name that no longer matches the base dialog's naming. The dialogs should use the descriptive tracking and cancel-callback names consistently, so they read clearly and keep compiling together.

Right now `RefuelConfirmDialog` imports `app.logtracker.auto.b` and calls `b.i(v)` after `dismiss()` on the close icon. It also registers `DialogCancelListener` through `setCancelListener`. `PrintModeDialog` already calls `AutoTrackDispatcher.trackView`, so the readable dispatcher exists. The bare `b` import is hard to follow, and the cancel registration is moving to `setCancelCallback` in the shared base. I'm switching this dialog to `AutoTrackDispatcher.trackViewOnClick` and `setCancelCallback`, the same as `NoticeLoginDialog`, `CancelConfirmDialog` and the others. I'm not keeping `b` as an alias, because a leftover alias would keep the unclear name in circulation.

The close-icon order stays the same: dismiss first, then track the view. The dismiss callback also stays as it is. Every other dialog that calls `setCancelListener` or imports `b` needs the same update, or the build breaks. A test should check that tapping the close icon dismisses the dialog and records exactly one click, and that cancelling still reaches `DialogCancelListener`.